When a user posts a comment or shares from the recorded-broadcast screen, the room shows their account user name rather than the nickname they chose. Comment and share entries should carry the same display nickname that the rest of the live room uses, so everyone appears under one recognizable name. The screen's background image for sharing should also keep loading as before.

Right now `sendComment` in `RecordBroadcastPresenter` passes `AppContext.getUserName(...)` as the name argument to `postComment`. The share request passes the same value, placed just after `activityId` and "SHARE". Elsewhere the room identifies people by nickname. `CommentBean` carries a `nickname` field, and the fragment's reward line and "link mic unavailable" message are built from the user's nickname. So entries that come from this presenter end up under a different name than the user's own local lines. The fix is to read the nickname accessor on `AppContext` at both call sites, the same one the fragment calls, `getNickName`. I keep the user id and avatar arguments as they are. I'm not adding a new lookup, because the session class already holds the nickname, and one accessor keeps every call site agreeing.

The background download for sharing calls `load(...)` on `customImageLoader` at 568 by 320. The fragment now calls `loadImage` with the same arguments, so I switch this call to match the loader's method. The existing comment still applies: the background string is assigned later in the callback, so `backgroundImage` may still be null right after the call. A test should check that `sendComment` hands the stored nickname, not the user name, as `postComment`'s third argument. It should also check that the share call sends the nickname in the name slot. The non-downloaded default background path stays unchanged.